The click and tap handlers still implement an extra interface, d80, alongside Action. Its only method, a(), just forwards to invoke(). This duplicate entry point adds nothing. The handlers should expose invoke() alone, so there is one clear way to run each action and less surface to maintain.

Right now PolicyContentLambda implements Callback32, Action and d80. Its a() override does nothing except return invoke(). The same two-line bridge appears in many sibling handlers: UsbTetheringClick, DismissLambda, StreamToggleAction, SwitchToggleLambda, ToggleTapLambda, ChoiceItemClick, PeerActionClick, OptionClickLambda, DeviceNameClick, BackPressLambda, ActivityActionLambda and SettingsRowClick. Because every a() only forwards, dropping d80 from the implements list and deleting the override changes no behaviour. Each class keeps its invoke(), which is where the real work happens. For PolicyContentLambda that includes the battery-optimisation request and its catch when no settings screen can handle it.

The risk is any caller that holds one of these objects as a d80 and calls a(). I still need to search the project for uses of d80 and move them to Action.invoke() before removing the interface, or the build breaks. A test should confirm that invoking each handler through Action still returns kotlin.Unit.INSTANCE and keeps its side effects.